The recommendation list does not refresh when a section's data or the user's nickname changes. Any two items of the same kind, for example two goods-title items with different nicknames, are treated as identical contents, so the old text stays on screen. Items whose data changes should be redrawn, while other items keep their positions.

Today the default areContentsTheSame in RecommendationUiItem compares only javaClass, the same check as areItemsTheSame. So a RecommendationSectionList carrying new recommendation lists, or an AIRecommendGoodsTitle with "jun" instead of "mina", reports unchanged contents and is never rebound. The data-class subtypes already have a structural equals, so the default contents check should be this == other. Identity stays class-based: one slot per subtype, so an update rebinds rather than removing and re-inserting. I keep areItemsTheSame as it is.

AIRecommendGoods overrides areContentsTheSame and currently chains to super.areContentsTheSame as its type guard before casting. Once super means equality, that chain would make the override depend on full equality rather than only on goodsId. So it should call super.areItemsTheSame, which is the class check it actually needs before the cast. I also rewrite the KDoc to state the new rule. A test should pin down that two title items with different nicknames are the same item but have different contents.